The app's version check gets multi-digit parts wrong. Today "1.10" counts as older than "1.9.5", so a user on 1.10 can be told to update to 1.9.5, and an available 1.10 may not be offered to someone on 1.9.5. Versions should compare part by part, numerically, with a missing part counting as 0. Both places that compare a version from the server with the installed one should agree. The current rules for a version with no dot, an empty installed version, and non-numeric input should stay as they are.

Right now both comparisons strip the dots and parse what is left as one int. "1.2.3" becomes 123, "1.10" becomes 110 and "1.9.5" becomes 195. That is only correct when every part is a single digit and both versions have the same number of parts. As soon as a part reaches 10, or the part counts differ, the order is wrong. There are also special cases. A string with no dot is treated as 0. An empty current version in isVersionOutdated returns true. Any NumberFormatException lands in the catch and returns false.

My plan is to split each version on the dot, walk up to the longer length, and treat a missing part as 0. I keep a running pair of target and current values, and I only replace them while they are still equal. Once the first differing part sets them apart, they stay fixed. That way the existing checks after the loop, such as currentVersionCode < targetVersionCode, keep working unchanged. I considered zero-padding each part to a fixed width and then joining them, but that needs a width limit. Comparing the strings as text is no better, because "10" would sort before "9". I also leave the dot-less case mapped to a single "0" part, so that rule stays the same. I write the logic into both methods in the same form so they cannot drift apart. Pulling it into a shared helper would be cleaner, and I may still do it. For now, keeping it inline leaves each method's try/catch exactly where it is.

Some edge cases need care. "1.0" and "1.0.0" should now compare equal. Every part goes through Integer.parseInt, so a suffix like "1.2-beta" or a part too large for an int still throws, and we still return false. An empty part, as in "1..2", also throws. A trailing dot does not, because split drops trailing empty strings. The doc comment on isVersionOutdated must describe the new rule. The comment in the second method about a version without a dot probably still holds, but it needs a look.

Tests should check these cases: 1.10 against 1.9.5 in both directions, 2.0 against 1.99, equal versions with different part counts, a target with no dot, an empty current version returning true, and a non-numeric part returning false.